Typing a full address with a house number, such as "Karl-Marx-Allee 90, 10243, Berlin, Deutschland", and choosing "Adresse manuell eingeben" fills in the street and postal code but leaves the house number empty. The user then has to type it again. The manual address form should keep the number that was already entered.

Today the test types only "Karl-Marx-Allee, 10243, Berlin, Deutschland" into the search, checks that the manual edit screen fills editAddressStreet and editAddressCode, and then sets editAddressStreetNumber to "90" by hand. That matches what the app does now: the number never comes across from the query. The cause is probably the way the query is split into parts. The street part is likely handed over whole, with no attempt to separate a trailing number. I still need to look at that parsing code before I change it.

The parsing should pull a trailing house number off the street part, so that the street stays "Karl-Marx-Allee" and the number goes into its own field. Edge cases include street names that themselves contain digits or hyphens, and queries with no number at all. The existing number-less path must keep working. The test should type the query with "90", assert that the street field holds "Karl-Marx-Allee", the code field holds "10243" and the number field holds "90", and then save the address without typing anything more.